Traffic made through HTTP clients that are configured via the shared configurator (kinds 11 and 12, with and without web sockets) should be counted by the same traffic-usage plugin that the Bailian realtime ASR client already installs directly, so usage figures are consistent. Two other branches of the same dispatcher look wrong as well. Kind 6 appears to cast its argument to the wrong type, and the disclaimer grid section (kind 18) is passed an unsuitable per-item function. All three branches should match what their callers actually pass and expect.

HttpClientConfigurator is a single invokable class that switches on kind. Branches 11 and 12 currently install automationTrafficPlugin: 11 alone, and 12 after WebSockets. The Bailian realtime ASR client builds its client with install(WebSockets) followed by install(TrafficUsageClientPlugin). The other file now also gets a configureClient helper with that same order, so the plugin the app counts traffic with is probably TrafficUsageClientPlugin. Clients set up through this dispatcher probably count traffic in a different place, or not at all. I keep the install order in 12 as it is, WebSockets first and then the traffic plugin, and only swap which plugin is installed.

Branch 6 casts p1 to CoroutineContextElements and does nothing else. If the lambda is used as a semantics block, which is likely, it receives an androidx.compose.ui.semantics.SemanticsConfiguration, and the current cast would fail at runtime with a ClassCastException. I change the cast to SemanticsConfiguration. The branch still has no side effect. Branch 18 adds the disclaimer section with ds.size items. The third argument currently gets DisclaimerItemContent(0, ds). It looks like that slot needs an index-to-value function, which is what ListIndexFunction(0, ds) provides. The composable item content through ListItemContent2(4, ds) stays the same.

The callers that create kinds 6, 11, 12 and 18 still need a look, to confirm the argument types they pass and that nothing else refers to automationTrafficPlugin expecting it to be installed here. Tests should check four things. Kinds 11 and 12 install TrafficUsageClientPlugin, and 12 installs WebSockets too. Kind 6 accepts a SemanticsConfiguration without throwing. Kind 18 adds a section whose count equals the number of disclaimer paragraphs.